When a theme color string is empty, the header background and title text in the patriarch screen should fall back to white. Instead they show a wrong, dark, near-transparent color. The same problem appears in other screens and charts that fall back to white. Themes without a configured color should still look correct.

The header background and the title text color use R.color.white as their fallback. That value goes straight into setBackgroundColor and setTextColor, which expect an ARGB color int. R.color.white is a resource ID, not a color, so it gets read as an arbitrary packed ARGB value and draws some unintended color instead of white. The fallback applies when the string is empty or when the list or entry is null. Because of the outer != "" check, an empty first entry never reaches it, but a null one does. I could resolve the resource with ContextCompat or ResourceUtils.getColor, as other lines elsewhere already do. But the intent here is plain white, and Color.WHITE is a constant that needs no context. So I'm using Color.WHITE and updating the comment to say so.

The same mix-up appears across other files: the connect-device activity, chart axes in TodaySpecificFragment, AppUtils2.parseColorString, an adapter, a dial fragment's back-button tint and a privacy activity. All of them need the same swap. The outer guards and the parseColor path for non-empty strings stay unchanged, and parseColor can still throw on bad text. A test should check that an empty color string gives exactly 0xFFFFFFFF from parseColorString.